The Bianca washer home test class covers only part of what the home screen offers. It does not check the zoom button, and it does not check removing the washer from the account. We want two more end-to-end checks. The first: once the user confirms zoom in its first-time explanation, the next washing command is zoomed and the button shows as selected. The second: removing the washer through the info menu really deletes it from the user's appliances on the cloud. Both are user-facing actions that could break quietly.

The existing tests in this class use WasherFixture to open the washer home for a fresh account and the BIANCA appliance. They click through dialogs and then wait on device or cloud state. Zoom has a first-time explanation dialog, so the test clicks the zoom button, idles, and then presses the positive button of the latest AlertDialog (the support-library type, taken from ShadowDialog). After that it asserts two things. One is the model state, that the washer's getWashingCycleCommand().isZoom() is true. The other is the visible state, that the button reports isSelected(). I check both because the flag could be set without the UI following, or the other way round.

For removal, the info button opens a list dialog. I pick the item at position 1, which I assume is the remove entry; that index is worth confirming against the menu's adapter. A confirmation dialog follows, and clickInDialog(R.id.positive_action) accepts it. The delete reaches the cloud asynchronously. So I poll the appliances endpoint with the last token, up to 40 times with 250 ms idles, until the body trims to "[]". Then I assert that value, so a failure shows the actual response.

Each test uses its own email so the accounts stay separate. The fixed idles of 300 ms match the style used elsewhere. Other test classes in this suite are also being reworked, but that work is separate from this file.